When a disk folder's page is open in the Storage tab, the page refreshes its Disks tab again. After that second refresh the tab lists the disk class and its disks twice. Each refresh stacks another copy on top of what is already there, so the table grows and no longer matches the folder's real contents. A refresh should leave the Disks tab showing each class and disk exactly once, with the same number of rows as before. I also want a client test that opens a disk folder, refreshes its Disks tab a second time and checks that the row count is unchanged.

The Disks tab fills its tree table inside a Runnable on the EDT. That Runnable adds one node per class with its disks attached, and it collects the class nodes so it can expand them only after all rows are in. Nothing in that Runnable clears the table first. The first fill looks right because the table starts empty. When the page refreshes the tab it is showing, the same Runnable runs again and appends a second set of class and disk nodes after the first.

The simplest correct fix is to call `tablePanel.removeAllNodes()` at the top of that Runnable, before any nodes are added. The clear then happens on the EDT in the same step as the rebuild, so the user never sees an empty table between fetch and fill. It also cannot race with a rebuild that is already queued. One alternative is to diff the incoming disks against the existing nodes and add only the new ones. That is more code, and it still would not handle disks that have gone away. Another is to clear the table when the refresh starts, which would leave the tab blank while data loads. Rebuilding from scratch matches how the tab is filled the first time anyway.

Clearing first could lose the expansion state the user had. However, the Runnable already re-expands the class nodes it collects after adding rows, so the expanded look should come back. I still need to check whether `removeAllNodes` fires model events that reset selection or scroll position, and whether that matters here. I should also look at whether other tabs built on the same tree table panel have the same append-without-clear pattern. If they do, it is probably worth the same treatment, but the reported case is the disk folder's Disks tab.

For the test, I want to reproduce the user's path and avoid calling the fill method directly. The test selects disk folder 51 of the second Storage Center in the Storage tab through the storage viewer. It then waits until a page whose API UI object is a `ScDiskFolderUi` exists and has a tab named by the `SC_Disks` message with at least one showing row. It records the row count and calls `refreshUi` on that tab. A `CompletableFuture` completed by the callback lets it wait up to 60 seconds for the refresh to finish. After letting the EDT settle, it counts rows again. Rows are counted by summing `getRowCount()` over every showing `JTable` inside the tab, which avoids depending on which table class the tab uses.

The assertion is that the before and after counts are equal. Without the clear, the count after the refresh is larger, so the test would fail. With the clear, a tab with at least one row keeps exactly the same count.

I am writing the select-and-refresh logic as a helper that takes a select step, a page type and a tab name, so the same check can be reused for other pages and tabs. I am also adding a small helper that shows a Storage Center and picks a tree node by its starting text, for cases that need tree navigation instead of a direct object selection.